The effect-application helper no longer builds against the current pattern-palette, download-task, colour and error-handling APIs, which now use different names and conventions. The palette-info lookup also takes the pattern GUID first and the palette GUID second, and callers that pass them the other way round read the wrong row or nothing. The helper needs to work with the current APIs and behave as before: check correctly whether a palette/pattern pairing exists, refresh outdated looks in the background, re-download looks on update, and read foundation colour and strength correctly. Effects applied from cached looks depend on this.

The helper currently decides whether a palette/pattern pairing is missing by calling PatternPaletteInfoDao.getExtra with the palette GUID first and comparing the result to the PatternPalette.EMPTY sentinel by reference. Elsewhere it reads palette info with getExtra(db, paletteGuid, patternGuid). The callers in PanelDataCenter now pass the pattern id first and the palette id second, so getExtra is probably pattern-first. Under that order the existing calls here are reversed and would look up the wrong pairing.

For the existence check I do not want to reuse getExtra with swapped arguments and keep the sentinel comparison. That depends on reference identity with EMPTY and on getting the argument order right. I will use findFirstByPaletteAndPattern and test isPresent(), which states the question directly. The empty-GUID guards before it stay as they are, so blank GUIDs still count as missing without touching the database. Where the full PaletteInfo is needed, I keep getExtra and only put patternGuid first, then paletteGuid.

The look download builder has also changed. The background update in startLookUpdateTask currently sets setApplyAfterDownload, setShowProgress and setBlocking to false, and the builder now takes cache, save and verify flags. I will set setCacheEnabled, setSaveEnabled and setVerifyEnabled to false. I still need to confirm that these flags give the same quiet, non-applying background refresh, because the mapping is not obvious from the names. The CACHE_FIRST_THEN_UPDATE strategy, image source, session and LOW priority stay. In updateDownloadedLook, setOverwrite(true) becomes setSaveEnabled(true). ErrorHandler.getInstance is now generic and returns Function<Throwable, SingleSource<T>>, so the error fallback on results() can be onErrorResumeNext instead of the unclear g call, and it type-checks without a raw Function. For foundation I read the first ArgbColor through getArgb and getIntensity in place of getFoundationColor and getFoundationStrength.

Other callers of getExtra, and of the old builder setters, may still need updating and are worth checking. Tests should cover these cases:
- The existence check reports a real pairing as present and an unknown pairing, or a blank GUID, as missing.
- The palette-info read for a known pattern/palette pair returns that pair's values rather than an empty result.
- A failing background look update is handled by ErrorHandler rather than propagating.
- Foundation colour and strength come from the first colour's ARGB value and intensity.